Contact photos loaded from the contacts provider leak their input stream. The stream is never closed after decoding, whether decoding succeeds or throws. Repeated photo loads, such as scrolling a contact list, can exhaust file descriptors or provider cursors. The stream should always be released once decoding finishes.

In ContactsProviderPhotoLoader, the code obtains photoInputStream, and when it is non-null it hands the stream to BitmapFactory.decodeStream and returns the bitmap. Nothing closes the stream. Each loaded photo therefore probably leaves an open descriptor behind until garbage collection, and a list of many contacts can pile these up. If decodeStream throws a runtime exception, the stream is also abandoned.

I am wrapping the decode in try/finally and closing the stream in the finally block, so it is released on both the normal and the exceptional path. close() can throw IOException, but that exception should not replace the decoded bitmap or hide a decode failure. I catch and ignore it, which needs the java.io.IOException import. The null check stays as it is, because contacts without a photo still yield a null stream and a null bitmap. A test should use a stream that counts close() calls and check that it is closed exactly once, both after a successful decode and after a failing one.